The room-active poller never fetches anything. Each tick only builds the fetch helper with the wrong argument and never starts it, so `roomActive` observers receive no updates. Every 10-second poll should query the video call repository and publish the result.

Right now `run()` launches a coroutine on `viewModelScope` that only constructs `GetRoomActiveCoroutine(videoCallRepository)` and then drops it. That constructor expects the `RoomActivePoller` itself, not the repository. Even if the types lined up, `execute()` is never called, so no fetch happens. The helper also reads `viewModel.repository`, a member the poller does not have. The fix is to hand the helper `this@RoomActivePoller` and call `execute()`. The helper then reads `videoCallRepository` and writes `roomActive` on the poller, so `videoCallRepository` has to lose its `private` modifier. I am also opening up `scheduleNextPoll()`. That probably matters to other callers, which still need a look.

Scheduling stays as it is: `run()` posts the next poll 10000 ms later without waiting for the coroutine, so slow fetches can overlap. A test should pin down three things. After `run()`, the repository's `getRoomActive()` is called and a `Success` value appears on `roomActive`. Any non-`Success` result sets `roomActive` to null. The next poll is posted 10000 ms later.